Home list item impressions in HomeItemViewHolder still go through the bare BILogEvent.impress().doLog path. Other screens now send their impressions and clicks through ActionEvent's report. The home feed should log the same way. That keeps the logging behaviour the same across screens, including the VEST appSource tag.

Right now onViewLog in HomeItemViewHolder builds two impressions with BILogEvent.impress().doLog. The first is the item impression, with an mspm picked by tabIndex. The second is the album impression, sent only when albumExt is visible and has photos, and skipped if userBase is null. ActionEvent.report wraps the same doBILogImp call. It also adds appSource "similar" to extraMap when the HeatUpVariant is VEST. Calls made through the plain BILogEvent path miss that tag, so home impressions drift from the rest of the app.

ActionEvent now has short impress() and doLog forwarding helpers. Even so, I'll use the explicit createImpress().report form, because the other updated callers use it. Only the event construction and the reporting call change in the two blocks. The mspm selection, the early return on a null userBase and the album visibility checks stay as they are. I need to import unnamed.ActionEvent. The BILogEvent import probably stays, since ActionEvent extends it. A test should check that both impressions still fire with the same mspm values. It should also check that the VEST variant adds appSource when extraMap is non-null.